The "more industry" screen's row-click handler and its data callback refer to the activity's category list and location by names that no longer match the activity's fields. The screen should build again, and tapping a category should still open the right page.

Right now MoreIndustryItemClickListener reads the tapped row's bean from activity.industryList by position. In the one branch that forwards the location, it also reads activity.longitude and activity.latitude. MoreIndustryCallback fills and filters the same list through industryList. The activity's fields are probably named industrylist, lot and lat, so these references no longer line up with it. The fix is to point both classes at those names rather than rename the activity's fields again, since other code probably already uses the activity's names. Nothing else should change. The position still indexes the list one-to-one with no header, and the location still goes out under the "lot" and "lat" extras.

The callback swaps in a filtered list after clearing the old one. The listener must read the same field the callback writes, otherwise taps index a stale or emptied list. I still need to check that no other class uses the old names. A test should filter by a keyword, tap a row, and check that the intent carries that bean's id and name. For the location branch, it should also check that "lot" and "lat" match the activity's values.